In FlightServiceBean, a few methods hold their result in a temporary local variable only to return it on the next line, and getBookingResponseByPNR carries a null local and blank lines. This clutter trips static-analysis warnings and hurts readability. Simplify these returns without changing behaviour.

getBookingResponseByPNR declares bookingReponse as null, never assigns it again, and returns it after several empty lines. The method that builds a FindFlightSectorsOnTripResponse from allflightSectors stores it in a local named response and returns that. The one that builds a FindFlightFaresOnTripResponse from allflightFares does the same. None of these locals is read anywhere else, so each is only a redundant assignment before a return. That is the pattern static analysis flags.

The fix is to return the value directly: return null in the PNR method, and return the newly constructed response objects in the other two. I am not implementing the PNR lookup here. That is a separate feature, and the method still throws Exception in its signature, so callers see no change. Behaviour is the same, so existing tests should still pass. Any test needs only to pin down that the PNR method returns null and that the two trip methods wrap the collected lists.